The auto-load effect still starts its firmware load through the project's own CoroutineBuilders wrapper. Other call sites are moving to the standard kotlinx.coroutines launch. This effect should do the same, so coroutine launching is consistent across the app and relies on the library directly.

Right now AutoLoadEffect checks two things on firmwareManager: that getDeviceInfo() is null and that the loading flag is false. If both hold, it calls CoroutineBuilders.launch on firmwareManager.scope with a new SaveCoroutine, passing null for the context and start arguments and 3 as the last argument. That argument is probably a defaults mask, which means the null context and start are replaced by their defaults. The other call sites are being moved onto BuildersKt.launch. Leaving this one on the wrapper would keep the old import alive for no reason.

I'm spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and dropping the mask. That matches the defaults it selected, so the coroutine should still run with the same context and start eagerly. The guard stays exactly as it is: the loading flag still stops a second load while one is running. A test should confirm two things. SaveCoroutine launches once when device info is absent and loading is false. Nothing launches if either condition fails.